The cart's sealed `CartEvent` hierarchy lacks cases for several outcomes and actions the order screens need to route. These are: item already in cart, vouchers tapped, offer unavailable, offer limit reached, offer applied or invalid, unsupported source type, checkout, and adding a product with an optional voucher or rewards product. Without them, callers cannot signal these situations.

Today `CartEvent` ends with a data class that carries an optional `TalsabexVoucher` and a `SourceType`. Nothing exists for the other cart outcomes the order fragments probably want to react to. The base order fragment routes cart events and drives one shared error dialog, so each distinct outcome needs its own type that a `when` can branch on. Most of these carry no data, so I make them `data object`s. That gives stable equality and readable `toString`, and it avoids inventing empty classes. Adding a product does need data: the `TalsabexProductWrapper`, plus an optional voucher and an optional `RewardsSummaryQuery.RewardsProduct`, both defaulting to null so plain adds stay short.

Because the class is sealed, any exhaustive `when` over `CartEvent` elsewhere stops compiling until it handles the new cases. Those sites still need a look. `data object` also needs a Kotlin version that supports it, which I should confirm. A test should check that the objects are singletons and that `AddProduct` defaults both optional fields to null.